The account edit screen fills its fields wrongly. Email and last name are only taken from stored account data when a first name exists, and then they can come through as null. Each field should show its own stored value, or an empty string when that value is missing.

In AccountEditViewModel, all three locals start as empty strings. When accountData is present, firstName is null-guarded correctly. Email and lastName, however, are guarded on getFirstName() instead of on their own getters. So a stored email or last name is dropped whenever the first name is null. When the first name is present, a null email or last name is copied through as null, and that null then reaches whatever the view model later sets through setValue. The comment above the block describes this same flawed behaviour, so I'm rewriting it to match the new rule.

The fix is to make each ternary test the getter it reads, mirroring the firstName line. A test should cover these cases: a null first name with a non-null email and last name keeps those values; null email and last name become empty strings; and null accountData still yields three empty strings.